When validating a Detran key for a retification fails, the callback crashes whenever the server returns no error body or one that is not valid RetornoWS JSON. The caller should always receive an error through onError, with the most useful message available.

Right now, for an unsuccessful response, the callback force-unwraps response.errorBody() with !! and hands its string straight to Gson as RetornoWS. A null error body throws a NullPointerException. A body that is not valid JSON for RetornoWS makes Gson throw. Either way the exception escapes instead of reaching asyncTaskCallback.onError, so the user gets a crash rather than an error message.

I want the error path to degrade instead of fail. I read the body with safe calls and wrap only the Gson parse in runCatching, falling back to null. The message is mensagemRetorno when it parses and is non-null, otherwise response.message(), the HTTP status text. I keep the success branch as it is. A test should cover a RetornoWS body, a null body, a malformed body, and a valid JSON body with no mensagemRetorno, and check that onError always fires with the expected message.